The account list adapter is very hard to read and maintain. Its dialog code calls methods with single-letter or otherwise opaque names for setting titles, messages and buttons, for passing arguments to dialog fragments, for showing them and for getting the fragment manager. It also goes through unclear helpers in a compat package for the pinned-shortcut support check. Rewrite this code to use the normal, self-describing AndroidX calls, so the next person can follow and safely change it. Every dialog, fragment tag, message and button must behave exactly as it does today.

Right now the adapter builds its alerts through methods whose names say nothing. The "max shortcuts" alert chains `l`, `f`, `k` and `n`. The "homescreen shortcuts are not supported" alert uses `l`, `f`, `h` and then `a` to get an `AlertDialog` that it shows separately. Each dialog fragment is set up with `j1(bundle)` and displayed with `y1(activity.W(), tag)`. The shortcut manager comes from `compat.ShortcutManagerCast.cast(...)` with a service name from `compat.ShortcutServiceName.get()`, and the pinned check goes through `compat.ShortcutPinner.isSupported(context)`. None of these names reveal their meaning, so every reader has to work out each one from how it is used.

The meaning does show through the call sites. The builder is an `androidx.appcompat.app.AlertDialog.Builder`, so `l` is where the title goes, `f` takes the message text, and `k` and `h` each take a label plus a listener, which makes them button setters. `n` ends the chain and puts the dialog on screen, and `a` returns the dialog. On the fragments, `j1` takes the bundle and `y1` takes a fragment manager and a tag. Those map to `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `show`, `create`, `setArguments`, `show(FragmentManager, String)` and `getSupportFragmentManager()`. The same mapping holds in `ComputerListAdapter`, `DeleteDialogFragment` and `WidgetConfigActivity`, which are being cleaned up the same way, so I am being consistent across the project rather than guessing per file.

The main risk is mixing up the button kinds. The max-shortcuts alert uses `k`, which is positive, while the unsupported-launcher alert uses `h`, which is neutral. A cleanup that simply made every "OK" positive would quietly change the layout. I am keeping positive and neutral exactly where they are now. I am also keeping the second dialog's separate create-then-show steps rather than folding them into one chain; the result is the same, and it keeps this change a rename only.

For the pinned-shortcut check I would rather call `androidx.core.content.pm.ShortcutManagerCompat.isRequestPinShortcutSupported(context)` directly than keep an unclear wrapper. It is the standard way to ask whether the launcher accepts pin requests, and that is what the branch needs. The `compat.ShortcutPinner` helper still needs a look, to confirm it does not do anything extra such as an API-level guard whose absence would matter here. For the shortcut manager lookup I keep small helpers but give them clear names: `ShortcutManagerCast.asShortcutManager` and `ShortcutServiceName.getServiceName`. They are no longer qualified with `compat.`, so their package and imports need checking. Whatever depends on those helpers elsewhere has to move with them.

The texts stay as they are: every title, message, button label and fragment tag ("Custom Shortcut Fragment", "Delete Fragment", "Account Fragment"). So does the "up to N" arithmetic, which subtracts the manifest shortcut count from `ShortcutLimits.getMaxShortcutCount(sm)`. The casts of `context` to `AccountsActivity` or `BaseFingerprintActivity` stay, and the bundle keys do too, because the fragments read them through `getArguments()` after their own cleanup.

A test should check that the max-shortcuts path shows a dialog with the same title, the computed count in the message, and a positive OK button. It should check that an unsupported launcher gets the neutral-button alert, and that a supported one opens the create-shortcut fragment with `shortcutType` set to "pinned". For each show method, it should confirm the fragment receives its bundle and is added under the expected tag.